Offline Paytm QR payments cannot be configured with a real merchant key: the create-QR request is always signed with the placeholder "YOUR_MERCHANT_KEY". Refund and order-status requests do not carry checksums for their own contents. Refunds reuse whatever signature the last QR creation produced, which is null if none was made, and status polls reuse the create request's signature. Operators need to set the key through the "OffPaytmMerchantKey" setting, keeping the placeholder as the default. Every request should carry a checksum computed over its own fields so that Paytm can accept refunds and status queries.

Today `createQRCode` calls `paytmChecksum.generateSignature` on the body JSON with a literal placeholder key and stores the result in the `signature` field. The refund path then puts that same field into CHECKSUM, even though the refund body has different contents (including a fresh REFID on every attempt). As the existing comment says, the field is null before the first create, and a failed signing leaves its previous value in place. The status-query thread is handed the create signature and sends it as CHECKSUMHASH. Neither checksum matches the fields actually being sent.

I'll add a `getMerchantKey()` helper next to `getHost()` that reads "OffPaytmMerchantKey" through `TcnShareUseData`, with the old placeholder as the default. I'll use it for the create signature. For refunds, I'll build the checksum after all refund fields, REFID included, have been added to `requestJson`. I'll copy the entries into a `TreeMap` so the parameter order is sorted and stable, then call the map-based `PaytmChecksum.generateSignature` with the configured key. Copying from the JSON, rather than listing the fields a second time, keeps the signed set in step with the body if fields change later. This relies on every value being a primitive that `getAsString` accepts, which is probably true for the refund body but is worth a look. If signing throws, I log it and the request goes out without CHECKSUM. That is no worse than today's null. The query thread needs the same treatment over MID and ORDERID. Because `generateSignature` throws a checked Exception, its catch has to widen from IOException or RuntimeException to Exception.

Tests should pin down a few things. A refund sent without any prior QR creation still carries a CHECKSUM that is computed from its own fields. Each status query carries a CHECKSUMHASH derived from MID and ORDERID rather than from the create signature. The key comes from the setting whenever one is configured.